When a response declares a charset the JVM doesn't support, AppStringRequest hands listeners a null string as a success. The body should be decoded anyway, using the platform default charset, so callers get usable text instead of an unexpected null.

Right now parseNetworkResponse decodes response.data with the charset from HttpHeaderParser.parseCharset. If the Content-Type has no charset, that falls back to ISO-8859-1. When the charset name is one the runtime can't handle, the String constructor throws UnsupportedEncodingException. We print the stack trace, parsed stays null, and Response.success still delivers that null. Listeners probably assume a non-null String, so this can surface as a crash far away from the real cause.

The smallest fix is to decode with new String(response.data) in the catch block, which uses the platform default charset. I'm keeping the success path rather than returning Response.error. The bytes did arrive, and a best-effort decode is more useful to callers than a failure. I'll keep the stack trace print and update the comment about the null delivery. A test should feed a response whose Content-Type names a bogus charset and assert that the result is the body decoded with the default charset, not null.